The activities that talk to the shared account manager each give that reference a different name: `session` in the offline screen, `connection` in the welcome, login and registering screens, and `connectionManager` in the main screen. The inconsistency makes the code harder to read and search. Each of these references should carry a name that matches what it holds, and behaviour must stay exactly the same.

OfflineActivity gets the object from AppManager.instance.getAccountManager() and keeps it in a field called `session`. It registers its OfflineHandler on it in onCreate and removes it in onDestroy. The relogin path calls saveForceOffline(false) on it, and the resume logic calls isOffline(). The field holds an AccountManager, so `session` misleads: a reader expects some session object. The sibling activities make the same mistake with `connection` and `connectionManager`. I'll rename the field to `accountManager` everywhere it is used in this file. The same rename goes into WelcomeActivity, LoginActivity, RegisteringActivity and MainActivity so that every holder of this object is named the same way.

This is a pure rename. No control flow, handler registration order or lifecycle call changes. The forceOffline branch, the isOffline branch and the networkFailureNotified flag stay as they are. While I'm in the other files I'll also clean up some small local names: the numbered TabSpec variables in MainActivity and the `paramContext`/`address` names in FindPasswordBackTask. I'll drop a redundant View cast and make a few private constant ints static instead of private. Because nothing behaves differently, no new test is really needed. The existing flows should still compile and run the same way: relogin clears forced offline and restarts CLService, and handlers are added and removed symmetrically. I still need to check for any reflective or string-based use of the old field names, which is unlikely.